In the settings screen's members injector, the names around the version updater are misleading. The provider of `VersionUpdater` is called `utilsProvider`. The activity field it fills is called `permissionHelper`, yet it holds a `VersionUpdater`. The standalone helper that sets only that field is called `injectUtils`. Anyone reading or calling this code has to work out that "utils" and "permission helper" both mean the version updater. The sibling activity injectors have the same problem. I want every name tied to this dependency to say "version updater", consistently across the activity injectors, with injection behaviour unchanged.

Right now `SettingActivityInjector` takes three providers and stores them after Java asserts: `utilsProvider` for `VersionUpdater`, then `toolbarProvider` and `presenterProvider`. `injectMembers` throws a `NullPointerException` for a null instance. Otherwise it passes `utilsProvider` to `BaseActivityMembersInjector.injectUtil`, passes the toolbar provider to `ToolBarActivityMembersInjector.injectTools`, and sets `presenter`. Finally it calls `utilsProvider.get()` a second time to fill `instance.permissionHelper`. The static `injectUtils` sets only that field. The behaviour is fine. The problem is that the names describe neither the type nor its purpose, so `permissionHelper` reads as if it had something to do with permissions.

I'll rename the provider field and the constructor and `create` parameters to `versionUpdaterProvider`. The activity field becomes `versionUpdater`, and the single-field helper becomes `injectVersionUpdater`. I'll fix the comments and Javadoc that mention the old names too. I'm deliberately not folding the two `get()` calls into one and reusing the result. Whether the inherited field and this field should share one object depends on the provider's scope, so merging them would be a behaviour change, not a rename. I'm also leaving `BaseActivityMembersInjector.injectUtil` as it is for now. It belongs to the base injector, and it probably deserves its own look later.

Because the field is assigned directly, `SettingActivity` itself has to rename `permissionHelper` to `versionUpdater`. Every place in the activity that reads it needs updating. Anything calling the public static `injectUtils` has to switch to the new name, and I need to search the project for those callers. The same cleanup goes into the About, product scanner and Welcome injectors. There, `utils` and `appConfig` become `versionUpdater`, and `injectUtils` and `injectAppConfig` become `injectVersionUpdater`. That way the naming matches across every activity.

A test should pin down the behaviour that must not move. Injecting a `SettingActivity` with a counting fake provider should leave `presenter` set and `versionUpdater` holding the object from the version-updater provider. The provider should be asked twice, once through the base injector and once for the activity's own field. A null instance should still throw a `NullPointerException` with the same message. The static helper should set only `versionUpdater`.